TabViewPager refers to its view id through an odd nested-class form, R$id, imported directly. That does not match how Android resource ids are normally referenced, and it probably breaks or is fragile against the generated R class. It should use the standard R.id reference so the library compiles cleanly.

In init, TabViewPager creates an InternalViewPager and gives it the id id_tab_view_pager before adding it as a child. The id comes from an import of com.wellatra.xylibs.R$id, which is an unclear way to name the nested id class of the generated R. Source code normally imports R and writes R.id.id_tab_view_pager. The $ form is fragile and probably fails to resolve in a regular build. The simplest fix is to import R and use the dotted reference. That keeps the same resource and the same behaviour without adding a new id or a different lookup.

Other files in the library probably use the same R$ pattern, so I should grep for it and change them the same way. I also need to confirm that id_tab_view_pager is still declared in the library's resources. A test only needs to show that the module compiles and that the inner pager of a TabViewPager has the id R.id.id_tab_view_pager.